The file-operation tests for "my files" only cover acting on one item at a time, such as a single copy or move through the row menu. The multi-select mode has no coverage. In that mode the user picks several rows, or uses select-all, and then moves or deletes them from the bar at the bottom of the screen. I want a test that moves two picked files into a folder together. It should then select everything at the root, delete it, and confirm that ordinary items go to the recycle bin while the fixed system folders stay where they are.

The existing tests in FileOperationsTest start from an item's row arrow, choose an action, navigate, and confirm with copy_move. Then they check the server-side path through CloudSeed.pathOf. Nothing exercises the selection mode that opens from the "选择" entry of that arrow menu. In that mode each row shows a checkbox (R.id.cb), the title's left text probably toggles select-all, and the actions are offered in a bar at the bottom instead of per row. The app's behaviour there is untested, and that includes batch moves and the rule that the fixed folders survive a select-all delete.

The awkward part is reaching the bottom bar. It lives under dsdmLayout as a GridView nested two ViewGroup levels down, and it has no id of its own. Walking the children by index is brittle, but it is the only handle I have. I'll keep the walk in one small helper, selectionMenu, that looks up an entry by its adapter item text. It clicks the entry with performItemClick and idles the main looper. If the entry is missing, it fails with "not offered" instead of silently doing nothing. Matching on the visible label, such as "移动" or "删除", keeps the test readable, and it fails clearly if the bar's contents change.

The test seeds three files and a folder "box". It opens selection on a.txt, ticks b.txt's checkbox, chooses move, and navigates into box. It confirms with copy_move and asserts that both files now sit under root/file/box. Then it goes back to the root, reopens selection from c.txt, and taps title_left_text to select all. It deletes and waits until neither c.txt nor box is listed. It asserts that both c.txt and box now live under root/recycle.

The edge case I care about is the fixed folders. 相册 must remain in the listing, and root/file/微信 must still exist on the server. A select-all that swept those into the bin would be a real data problem. Checking 相册 through the listing and 微信 through server state covers both the UI and the backend. No helper changes are needed in this file beyond selectionMenu and the new imports: shadowOf, Looper, ViewGroup and GridView.